The settings model exists under two names. Callers cast to SettingModelImpl from app.feature and reach its content resolver through different fields: systemSettings in some places, store or settingsStore in others. Move every caller, including the keypad vibration check in DeviceCapabilityModel, onto the single settings model in app.settings. That way each setting is read through one consistent path.

Right now isKeypadVibrateEnabled asks the HapticDataSource whether haptics are supported. If so, it reads "dialing_keypad_vibrate" with a default of 1. It does this by casting settingsSource to SettingModelImpl and going through systemSettings.contentResolver, then passing the result to SettingModelImpl.isOn. If haptics are not supported, it falls back to isVibrationSupported. The problem is access, not logic. Other callers such as DialpadToneModel and DirectCallingManager already read through store.contentResolver. RoamingAutoDialerModel uses systemSettings like this file. The Kotlin SimModel uses settingsStore. The type is being consolidated as app.settings.SettingModel, with the resolver exposed as store.contentResolver.

I'll switch the import, the cast, the isOn call and the comment here to SettingModel. I'll keep the key, the default of 1 and the fallback branch exactly as they are. The casts still throw if the wrong types are injected, so whatever supplies settingsSource probably needs checking to confirm it now provides SettingModel. A test should confirm that an unset key still counts as on and that an unsupported source still defers to isVibrationSupported.